The daily pregnancy-week notification does not work as it should. On Android 12 and newer, creating the notification's tap action fails because the system now requires a mutability flag. The date code that works out the week count also relies on date classes that should move to Joda-Time. The notification should build and show on every supported Android version. It should keep counting whole weeks from the stored dd.MM.yyyy date to today, and tapping it should still open the details for the newest week.

In showDailyNotification the stored last-period date is parsed with the "dd.MM.yyyy" pattern. The number of whole weeks from that date to today's date is taken as the week, and the comment pins 20 days as giving 2. I want to keep exactly that behaviour with Joda-Time. DateTimeFormat.forPattern with parseLocalDate gives a date with no time or zone, LocalDate.now() gives today, and Weeks.weeksBetween(...).getWeeks() counts only whole weeks, so truncation matches the old meaning. A malformed stored string will still throw from the parse, the same as before, and I am not changing that here. The Joda-Time dependency probably has to be declared in the build, and that needs a look.

The PendingIntent uses a fixed request code 1 with FLAG_UPDATE_CURRENT so a single intent is reused and always carries the newest week's extras. From Android S on, an app targeting that level must state mutability, or getActivity throws. The intent is fully built before it is wrapped and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it alongside FLAG_UPDATE_CURRENT, which still replaces the extras. Below S, I pass only FLAG_UPDATE_CURRENT, as today. This needs android.os.Build in the imports, and I have to check that it is there.

A test should pin down the week count: 20 days ago gives 2 and exactly 14 days ago gives 2. On an API 31+ device, it should confirm that the notification posts without an exception. Tapping it twice in different weeks should open the latest week's extras. OrtakFragmentActivity handles that through onNewIntent with SINGLE_TOP.